A few ad-module methods store a boolean result in a local variable only to test it on the next line, and one view lookup still casts a result that no longer needs a cast. The code should read more directly, with no change in behaviour.

In the banner module's loadAd, the result of hlpSilent.isSilent() goes into a local isSilent. The result of AdBannerHolder.getInstance().addBannerView(mBannerView) goes into a local success. Each local is read once, in the if on the very next line, and never used again. The interstitial and rewarded-video precacheAd methods repeat the isSilent pattern. These single-use locals add noise and nothing else. So I'll put the calls straight into the conditions.

The order of evaluation doesn't change. isSilent() is still checked at the same point as before. On a refusal, addBannerView is still called once, mBannerView is still nulled, and the method still returns false. The debug log and the return values stay the same. Separately, the cast on findViewById in GamePrepareResourcesFragment is probably redundant, since the result is assigned straight to a Button, so I'll drop it. I don't need a new test, but any existing tests on the silent-state skip and on a holder refusal should still pass unchanged.